The refreshable list pages still run on the old adapter package and call support-library methods through unclear one-letter names such as g().a(...) and refreshLayout.a(). That makes the refresh, title and list-loading code hard to read and easy to break. It also keeps these pages off the newer adapter classes that the rest of the app is moving to. The shared refreshable page base should use those newer adapter classes and readable support-library calls, with loading, refreshing and titles behaving exactly as they do now.

The handler in RefreshablePage switches on the request type. For 2001 it clears the adapter and falls through to 2002. There it adds the list from msg.obj when it is an ArrayList, then calls adapter.refresh(). It falls through again to 2003, which calls updateList with the loading state. After the switch the swipe spinner is stopped whatever the request type, but the check is written as refreshLayout.a(). Setup wires createItemAdapter() into the adapter returned by setupDrawer, gives it an empty list, attaches it to the RecyclerView and sets the title through g().a(getPageTitle()). Those unclear calls are the support-library isRefreshing and getSupportActionBar().setTitle. Spelling out getSupportActionBar() only works now that NavDrawerActivity extends AppCompatActivity.

I am switching the imports to the adapter2 BaseItemAdapter and DealAdapter and using that package's method names. Clearing becomes clearItems, the item adapter is attached with setItemFactory, and the explicit refresh becomes notifyDataSetChanged. Adding goes through addUniqueItems, which probably skips entries already present, so an additional load that overlaps the current page does not duplicate rows. That needs a check against the adapter2 implementation. The fall-through chain itself stays as it is, so an initial load still clears, adds and updates, and a removal only updates.

The abstract hooks this class calls, getPageTitle and createItemAdapter, must match what subclasses override. WishlistPage is being aligned to those names and to toggleDeleteMode. Every other subclass of RefreshablePage still needs a look for the same renames and the adapter2 imports. A test should pin down four things. A 2001 message empties the list before adding, and a 2002 message appends without duplicating existing items. A 2003 message leaves the items alone but still updates the list view. The spinner is stopped after any request, and the action bar title equals getPageTitle().